Reading values off the signal plot gives wrong numbers when the JVM's default locale uses a comma as the decimal separator, as German does. Converting a pixel position to a plot value produces results off by orders of magnitude, and the X and Y axis labels lose their decimal point. The value and the labels should come out the same whatever the user's locale. Separately, the X-axis value labels should stay fully inside the panel when the axis sits near or just past the bottom edge. Right now they can be drawn at the edge and cut off.

In `getPlotValue`, the coordinate is formatted with `String.format("%1$,.6f", …)`, every comma is stripped, and the text goes to `Double.parseDouble`. That only works where ',' is the grouping separator and '.' is the decimal point. With no locale given, `String.format` uses the default locale. Under a German default the decimal separator is a comma, so something like "-0,001400" becomes "-0001400" and parses as -1400. Any grouping period is left in place and lands where the decimal point should be. The axis labels in the painting code use the same pattern with five decimals, so in such locales they print a digit run with no decimal point.

The narrowest fix is to pass `Locale.ROOT` to each of these four `String.format` calls. That pins '.' as the decimal point and ',' as the grouping separator, so the comma stripping becomes correct and the rounding to six or five decimals stays exactly as it is. I could drop the format-and-parse step for `getPlotValue` and round arithmetically. But that changes how values are rounded and doesn't help the labels, which need a string anyway. Keeping one approach for both is simpler. I'll also update the comment to say that the decimal point is now guaranteed.

The label clamp has its own bug. The first branch puts labels at 10 when the axis is within 10 pixels of the top. The bottom branch checks `getHeight()/2 - ym - 10 > getHeight()`, so it only clamps once the axis is more than 10 pixels below the panel. An axis from about 10 pixels above the bottom edge down to 10 below it draws labels that get clipped. Changing `- 10` to `+ 10` mirrors the top case and clamps to `getHeight() - 10`.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block so other tests aren't affected. It should check one X value, such as position 90 giving -0.0014, and one Y value, such as `H/2 - 60` giving 60.